The settings screen still imports `common.CommonExtensions` and calls `selectedOrDefaultSearchEngine` on it. Related settings screens are moving to the shared `app.common.ViewUtils` helpers. This fragment should follow the same consolidation, so that it builds against the shared utilities and still shows the current search engine's name in the search setting summary.

Right now SettingsFragment pulls its search engine lookup from `common.CommonExtensions.selectedOrDefaultSearchEngine`. It passes in the search state from `SettingsProvider.components(requireContext()).core.store.state.search` and puts the result's name into `binding.search.summary`. Sibling fragments such as BrowserModeSettingFragment and CustomizationFragment now import their helpers from `app.common.ViewUtils`, so this old import is probably the odd one out.

To keep the change small, I alias the import as `app.common.ViewUtils as CommonExtensions`. The call site then keeps its receiver name, and only the method changes, to `getSearchEngine`. Renaming every reference to ViewUtils would be cleaner, but it would touch more lines for no behavioural gain. I still need to confirm that `getSearchEngine` returns the selected engine and falls back to a default in the same way. It may return either a nullable or a non-null `SearchEngine`, because the result is stored in a variable declared `SearchEngine?` before the summary's safe call. A test should check that the search summary shows the selected engine's name, and the default engine's name when none is selected.